On the learning content screen, when a piece of work has more than six receivers, the expanded avatar grid always leaves out the last receiver. With ten receivers only nine avatars appear before the collapse button, so a teacher cannot see everyone the work was sent to. Every receiver should appear when expanded, with the expand/collapse button in its own slot. Avatars of students who have responded should show at full opacity; the value used now is out of range. The screen can also crash if loading finishes after the user has left it. That should be handled quietly.

Right now `student_imgs` gets exactly one slot per receiver. The collapsed path caps `i_count` at 6 when there are more than six receivers, turns slot 6 into the expand icon and hides the rest. The expanded path uses `student_imgs.length - 1` as the avatar count so the last slot can hold the collapse button. Because the array length equals the receiver count, that condition is always true, and the last receiver's slot is taken by the button. Ten receivers give avatars 0–8 and a collapse button in slot 9, and one student is never shown.

I could try to special-case the expanded path, but both view modes already treat the extra slot as the button. The simplest fix is to give the button a slot of its own. When there are more than six receivers, I size the array one larger. Then the collapsed view shows slots 0–5, puts the expand icon in slot 6 and hides slots 7–10. The expanded view draws avatars 0–9 and collapses in slot 10. With six or fewer receivers there is no button, so the length stays the same. The comments on both paths need to match these new indices.

The build loop now runs to `student_imgs.length`, so the extra slot is inflated like the others. It has no receiver behind it, though. The inner apprs loop does `getReceiving().get(i)`, so I guard it with `i < lw.getReceiving().size()`. Otherwise the button slot would throw an index error. That slot's alpha is simply left unchanged. Other parts of that loop body that might index receivers by `i` still need a look. While I'm here, `setAlpha(1000)` is beyond the 0–255 range, so I use 255 for students who responded.

Separately, `onPostExecute` calls `initView`, which calls `getView().findViewById`. If the fragment's view is gone by the time the task returns, that throws. I skip `initView` when `getView()` is null, and the load dialog still closes first. Tests should cover a few cases. With 7 and 10 receivers, the array length should be receivers + 1 and every receiver's avatar should be drawn in the expanded view. With 6 or fewer, the length should equal the receiver count. Responded students should get alpha 255 and others 50. A detached fragment should not crash when the result arrives.